The string-joining helper in ExportUtils that the date formatting code calls has the one-letter name `k`. Nobody reading the date-string code in UCDisatnce or Tool_stopwatch can tell what it does. It also duplicates `joinToBuilder` exactly. The helper should have a name that says what it does, so these date builders are easier to read and maintain. The formatted dates must not change.

Right now `ExportUtils.k(a, b)` returns `new StringBuilder(a).append(b)`, and `joinToBuilder` has exactly the same body. In UCDisatnce's date switch it starts several chains. In case 0 it joins the zero-padded day and a space before the month name is appended. In the short-month form it adds a comma after the day. In the dotted form it builds the text that the year is appended to. In case 6 it adds a trailing dash. Tool_stopwatch uses it the same way for its DD Mon YYYY, Mon DD,YYYY, dotted and DD-MM-YYYY formats. The behaviour is fine; the problem is that `k` hides it and duplicates another helper. I'm dropping `k` and pointing every caller at `builderOf`. That name reads naturally at the start of a chain that keeps appending, which is probably why it fits here better than `joinToBuilder`. I still need to confirm that `builderOf` is declared in ExportUtils with the same body.

Once `k` is removed, any caller left behind stops compiling, so I'll search the whole project for `ExportUtils.k(`. Behaviour should be identical, including a null first argument throwing as before. A test should pin the exact output strings of every touched format. Useful inputs are single-digit and two-digit days and months, because the padding branches sit right next to these calls.